When I scroll a list of videos and a like count changes, the new count sometimes shows up on the wrong row. A recycled row can end up showing another video's count. Each row should only ever show the like count of the video it currently displays.

In the adapter's bind step I build a tag of the form "LIKE_NUM_USER_ID" plus the item id. I then register a LikeCountListener that holds the view holder. Today that listener ignores the tag it receives and writes every count straight into tv_like_count. When RecyclerView recycles the holder for another item, the old registration probably stays alive. A count change for the earlier video then overwrites the row, which now shows a different video.

Unregistering on recycle would be more plumbing in LikeCountManager. A cheaper fix is to record on the row which tag it was last bound to. I'll do that by setting the tag on itemView under the tv_like_count key. The listener then writes only when the posted tag equals that stored tag. Stale listeners become harmless, though they still pile up. The LikeCountListener doc comment needs updating to match. A test should bind a recycled row to a new item, post a change for the old tag, and check that the text stays the same.